Several parts of the setup wizard fail silently or misbehave. When the server answers with an error, nothing tells the user. When a request throws, the Set or Send button can stay stuck in its waiting state. Back from the terms and conditions screen does not return to the screen before it. After a configuration change the welcome screen can crash or lose its link to the connection step. The wizard should always show a clear "try again" message, restore its controls, navigate back as expected, and survive re-creation.

Right now the two connection-result handlers in WizardActivity have empty branches for result "error". The user gets no feedback, and it looks as if the tap did nothing. I'll post a long Toast saying "Something went wrong. Please try again." through runOnUiThread, since these callbacks run off the UI thread. In the Set and Send callbacks, when ex is not null the code only prints the stack trace and returns. The button stays hidden behind its progress state. Calling revertSetButton and revertSendButton there restores it. In the later branch that replaces the fragment, the code falls through after posting the transaction. I'll disconnect the client and return so nothing more runs against that connection.

WizardWelcomeFragment has only a constructor that takes a WizardConnectionFragment. Android re-creates fragments through a no-argument constructor, so restoring one probably crashes. I'll add an empty constructor. When connectionFragment comes back null, onActivityCreated picks it up from the activity's connFragment field. I'm keeping this field lookup instead of moving to arguments, because the fragment holds a live object that can't be put in a Bundle. showTermsConditions replaces the container without addToBackStack, so Back leaves the step. Adding it to the back stack fixes that.

The Ion callbacks in the email, register and admin-email listeners need the same treatment. First, they should do nothing once the fragment is detached. Second, any result other than "OK" should count as failure, since a null result from a network error matched no branch before in the email and register listeners. Tests should check four things: a Toast appears for an error result, the buttons come back after an exception, Back from terms returns to the welcome screen, and the welcome screen survives rotation.